The event bus is reached through three different accessors (getDefault, get and getInstance), mixed across dialogs, activities, pages and tests. Readers can't tell whether these are the same bus. Every call site should use one accessor so that posting and registering clearly go to the same bus.

Today DisplayModeDialog posts DateViewChangeEvent and, after the column settings are written, ColumnsChangeEvent through EventBus.getDefault(). Other callers use getDefault() too; only EventBusTest also uses get() and getInstance() for the same bus. Nothing appears broken as long as all three return the same object. The cost is confusion. getInstance() matches how the rest of the project reaches singletons: SettingsStore, AlbumDataManager, TaskExecutor and MediaStoreSync all use it. So I standardise on getInstance() rather than keeping getDefault(). The ordering in this dialog has to stay as it is, so receivers of ColumnsChangeEvent still read the new column values.

Every other call site moves as well. That includes the posting dialogs and activities, TimelinePage and ImageListPage, which register in show and unregister in hide, and the tests. Once nothing calls them, the extra accessors can probably go. EventBusTest should still check three things. Registering the same page twice delivers one event per post. An unregistered subscriber receives nothing. A post from a worker thread arrives on the main thread.